In the test phone, an intent that starts the app's own MainActivity only reaches the running screen when it comes from a tapped notification. When the call bubble's "Abrir Chavito Games" button starts the activity, the screen is never updated or brought forward. The test can only check the recorded "app …" entry. It cannot check that the call screen is actually visible again.

Right now the notification-tap path fires the contentIntent and then does the delivery by hand. It pulls the saved intent from the PendingIntent shadow, drains it with getNextStartedActivity, calls screen.newIntent, and restarts and resumes the screen if app.visible is false. Every other source of started activities goes through the loop that records opened and fresh entries, and that loop only logs them. So the bubble's open button, and anything else that launches MainActivity, leaves the screen untouched. I want to move the single-top behaviour into that loop. Any started intent whose component class name is MainActivity, with a non-null screen, is handed to screen.newIntent, and the screen is brought back if the app isn't visible. The notification branch then only has to send and settle.

There are edge cases. Intents with no component, such as ACTION_VIEW for other apps, must be skipped. The permission request intent is already skipped before this point. Because the notification intent now goes through the loop, it also gets recorded in opened and fresh, which it didn't before because it was drained. That probably changes the last-opened value some tests read, so those tests may need a look. The bubble test should tap "Abrir Chavito Games" and see "Llamada | Sala | En llamada" rather than checking lastOpened. After that it has to leave and re-show the bubble before hiding it.